In the product list fragment, `parseQueryParams` decodes the whole URL before splitting it. A value that contains an encoded "&" or "=" (such as "%26" or "%3D") gets broken apart, or cut short, into separate keys and values. Percent-encoded characters inside a single key or value should stay in that key or value, so query parameters reach the page intact.

Right now `parseQueryParams` runs `URLDecoder.decode` on the entire URL first, then looks for "?" and splits on "&" and "=". Any encoded separator inside a value therefore turns into a real separator before the split, which corrupts the resulting map. The fix is to split the raw URL and decode each piece afterwards. I keep the `decodeUtlString` local set to the raw url so the rest of the method, including the `indexOf("?")` check, reads unchanged. Then I decode `keyValue[0]` for the key and `keyValue[1]` only when the split gives exactly two parts. The empty-value cases stay as they are. A bare "flag", "a=b=c" and "x=" still get "", and a repeated key still keeps its first position with the later value. I also update the method comment.

A test should show that "v=a%26b%3Dc" yields v="a&b=c" as one entry. It should also show that an encoded key decodes, and that the existing example still gives {saleType=2, flag="", a="", x=""}. One edge case: an encoded "?" before the real one no longer moves the split point. That is probably the desired behaviour.